In the notification settings presenter, the field that holds the loaded NotificationSettingsResponse is called `repository`, and so is the parameter of `showSettings`. It is not a repository. It is the response object returned by the settings load. The name misleads anyone reading how the presenter looks up a source's settings or the global settings, and how it decides whether this is the first load. I want the field, the parameter and the nearby comments to describe what the object really is. Behaviour stays exactly the same.

The presenter keeps the last NotificationSettingsResponse in a private field named `repository`. Three places use it. `showSourceSettings` calls `getSetting(sourceId)` on it, and for a setting that is not new it also looks up the global entry through a key built with StringDecoder. `refreshNotifications` passes `this.repository == null` to `interactor.loadNotificationSettings` so that the first load can be told apart. `showSettings` stores the incoming response in the field and then shows the source settings. The only problem is the name. "Repository" suggests a data-access layer, but the object is a plain response value, and the comments repeat the wrong word.

I'll rename the field and the `showSettings` parameter to `settingsResponse` and update the comments that mention it. Renaming only the field would leave the parameter out of step, so both change together. I'm leaving the `NotificationSettingsResponse` type and the interface method `showSettings` alone. Changing the interface signature would spread the edit to other files, and parameter names in Java are not part of that contract. The field is private, so nothing outside this class refers to it. I still need to check that no reflection or serialization depends on the field name.

Nothing about behaviour changes. The null check still means "no response received yet", both `getSetting` lookups use the same keys, and a missing entry still leaves the view unchanged. No new test is needed. The existing presenter tests should still pass. Those tests would cover a first refresh passing true and a later one passing false, and `showSettings` pushing source settings plus, for a setting that is not new, the global types.